The swipe-to-dismiss background content in the call log is typed against an unclear `H.ButtonScope` receiver instead of Compose's real layout scope. It should take the standard `RowScope`, so it fits the Row-scoped slot it fills and matches the neighbouring call-log components.

`SwipeDismissBackgroundContent` is a `Function3` whose receiver is `H.ButtonScope`. It switches on `kind` and, in branch 0, skips the group when `(changed and 0x11) == 16` and the composer is skipping. The receiver type is unclear. The lambda probably fills a Row-scoped background slot of the swipe-to-dismiss box, so the receiver should be Compose's `RowScope`. `SwipeToDismissContent`, `VoicemailTopAppBarContent` and the CTA `ButtonSlots` are moving to the foundation layout scopes too, so this class has to match them. Otherwise the call sites probably won't type-check against the slot's expected signature.

The fix is small. I change the import and both the `Function3` type argument and the `invoke` parameter to `RowScope`. I leave the parameter name `buttonScope` and the body alone, so the skip logic and each `kind` branch stay as they are. I should still check that every place that builds this class passes it where a `RowScope` receiver is expected. A test should compose the swipe background for each `kind` and confirm it renders, and that it is skipped when the changed bits show nothing changed.